The ActiveMQ producer hides failures from the caller. When send fails on a topic, the error is logged and the call then returns normally, so the caller believes the message went out. commit and rollback print a JMSException and still return true, so a transaction that never ended looks successful. Callers need send to throw on failure, the way sendOrderMsg already does, and need commit and rollback to return false when the broker refuses them.

In ActiveMQMsgForProducer.send, the catch block logs "发送消息出现异常" and then drops the exception, even though the method is declared throws Exception. I'll rethrow it after logging, so the log stays and the caller also sees the error. That matches sendOrderMsg. An unknown topic should still be skipped silently, since that is separate from a failed send. In commit and rollback, commitFlag starts at true and the JMSException catch leaves it true. I'll set it to false inside the catch. A missing channel still returns true, and I'll update the comments to say so rather than change that rule.

Rethrowing only helps if the layers below actually raise errors. The proxy currently returns quietly when its transport is disconnected. It also counts a retry on a disconnected target as a success, and an empty proxy list can throw IndexOutOfBoundsException. The channel constructor swallows init failures, and the resource pool can be left half built. Those parts change alongside this one, and callers of send may need a look now that it throws. For tests, the test broker already refuses sends to "fail_test" destinations, so send to such a topic should throw. With the broker set to refuse commit and rollback, both calls should return false. A topic with no channel should still get true from both.